In the analysis editor's list of the user's posted analyses, the card margins go wrong once cards are rebound. Each card should keep only its own vertical spacing: the first card gets a top margin, the last a bottom margin, and a card that was once the lone card should drop the margins it no longer needs. Any other spacing the card has, such as its side margins, should stay as it is.

In MyAnalysisAdapter's bind, a card is reset before its position branch runs: it calls KeyboardUtil.setOuterMargin(binding.root, 0), turns on clipToOutline, and then the when block applies the single-item, first, or last margins. The comment says the reset exists so a recycled card loses the margins of its last position. But the branches only deal with top and bottom spacing, and setOuterMargin most likely zeroes every side, so it probably also wipes the horizontal margins the card layout defines. I still need to check what setOuterMargin does to be sure. The fix is to reset only what the branches set, by calling KeyboardUtil.setTopMargin and setBottomMargin with 0. I don't want to restore the side margins inside the adapter, because that would copy layout values into code.

The order must stay as it is: the reset first, then the lone-card case before the plain position 0 case. The case to test is a list that grows from one card to two after a save. The test should check that card 0 has 12.dp on top and 0 on the bottom, and that card 1 has 0 on top and 12.dp on the bottom. That shows the card that was once alone lost its top margin.